Orders placed at checkout carry the customer's coordinates swapped: the stored latitude goes out as longitude and the stored longitude as latitude. This applies to guest orders and to signed-in users' orders alike. A store or delivery lookup then gets a position nowhere near the customer. Each order should send the saved latitude as its latitude and the saved longitude as its longitude.

In the checkout sheet, returnUserLatitude reads the "longitude" key from sharedPreferences, and returnUserLongitude reads the "latitude" key. A comment even records that callers get the values swapped. The guest request fills its latitude and longitude from these two getters, and the user's order request probably does too. So every order goes out with the axes inverted. One way out is to swap the assignments at each call site. That leaves two misleading getters behind, and each new caller would need to know the trick. I'd rather make each getter read its own key, so every caller is fixed at once, and keep the "0" default when a key is absent. Then the comments that describe the swap, including the one above the guest assignment, need rewriting, since the pairing no longer exists. I should also check that nothing else was compensating for the swap, for example by writing the preferences under the opposite keys. If so, this fix would invert the coordinates again.

A test should store distinct values under "latitude" and "longitude" in the credentials preferences, run checkout, and check that the place-order request carries each value in the matching field. Values like 43.65 and -79.38 are far apart, so a swap can't pass unnoticed.